Binding the chat voice input layout fails, so the voice input UI cannot be shown. The binder looks up its cancel, mic and send icons under IDs that belong to a different input layout (attach and send buttons, plus a mic ID) rather than the IDs this layout uses. Wanted: each field is bound to the view that actually carries that ID in the voice input layout, so inflating it no longer throws.

MergeChatVoiceInputBinding.bind looks up three AppCompatImageView fields with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID when a lookup returns null. Right now cancelIcon is looked up with R.id.attachButton, micIcon with R.id.micIcon and sendIcon with R.id.sendButton. Those names fit a text input bar, not the voice layout, which uses cancelIcon, menuIcon and sendIcon. If the voice layout has no view with the looked-up ID, the lookup returns null, bind throws, and the voice input view cannot be created. The neighbouring MergeChatInputBinding is being moved to the layout's real IDs in the same way (switchInputIcon, ideaIcon2, menuIcon).

I keep the public field names cancelIcon, micIcon and sendIcon, because callers probably use them. I only change the ID each one resolves, and I pass the same ID to getResourceName so the error message names the view that was actually searched for. Keeping the field name micIcon while pointing it at menuIcon is a little odd. Renaming the field would ripple out to callers, so I leave the name alone. The XML for the voice input layout still needs a look, to confirm it defines cancelIcon, menuIcon and sendIcon as AppCompatImageView children. A test should inflate the voice input layout and bind it without an exception, and check that each field is the view with the expected ID.